The Rx info bottom sheet must keep showing the Rx details read from remote config now that its generated layout binding has changed. The current property-style assignment of the Rx info onto the binding probably no longer compiles against it, which blocks the build and the bottom sheet.

In setValue(), the fragment sets isNimbleCheckout to false on layoutRxInfoBottomSheetBinding. It then reads the Rx info through Commons.getRxInfoDetailsFromRemoteConfig() and assigns it with Kotlin property syntax (rxInfo = ...). If the value is null, it calls dismiss(), which does not return early. Kotlin only allows property-syntax assignment when the Java getter and setter pair up. With the binding's rxInfo variable changing alongside this work, that pairing probably breaks. Calling the generated setter setRxInfo directly avoids relying on synthetic property resolution, and it still does the same thing at runtime.

I am deliberately not changing the null handling or the isNimbleCheckout check. A null result still goes to setRxInfo and then dismiss(), exactly as it does now. I still need to confirm that the layout's rxInfo variable type accepts whatever Commons returns, including null, and I need to check for other places that assign rxInfo with property syntax. A test should confirm two things: a non-null remote-config value ends up on the binding, and a null value still dismisses the sheet.